The ad helper class keeps its shared state in static fields whose names say nothing about what they hold: `thursday`, `sopan`, `couple`, `anton`, `emblem`, `gandharva`, `tapes`, `gain`, `notices`, plus a `lastOctave` that is only ever assigned to itself. Anyone working on the two ad slots (immediate and preloaded) has to rely on comments to work out which field is which. The activities and the test base class that read these fields have the same problem.

I want every field named after its role, with unused state dropped. Behaviour must stay exactly the same, and every caller must be updated.

The class keeps two parallel sets of state. `loadAndShow` fills the immediate slot: `adMobInterstitial`, `facebookInterstitial`, and the Unity pair `sopan`/`couple`, which is the game id and the placement id split from "gameId#placementId". `preload` fills the preloaded slot: `thursday` for AdMob, `facebookInterstitialAlt`, and `anton`/`emblem` for Unity. `directShow` tells `showAd` which slot to use. The click listeners build their "flirt" keys from static strings: `gain` for the immediate path and `notices` for the preloaded path. `showLoaded` and `showPreloaded` store the shown placement in `tapes`. Both load paths also write `gandharva`, which is the last placement loaded either way.

None of these names tell you their role. The Facebook fields already follow the pattern I want: `facebookInterstitial` for the immediate slot and `facebookInterstitialAlt` for the preloaded one. So I'll extend that pattern to the rest. `thursday` becomes `adMobInterstitialAlt`. `sopan`/`couple` become `unityGameId`/`unityPlacement`, and `anton`/`emblem` become `unityGameIdAlt`/`unityPlacementAlt`. For the placement strings, `gain` becomes `directPlacement` and `notices` becomes `preloadPlacement`, matching the `directShow` flag. `tapes` becomes `shownPlacement` and `gandharva` becomes `lastPlacement`. I considered renaming the Facebook fields to some new scheme instead, but that changes more code for no gain. I also considered keeping the old names and adding comments, but the class comment and the inline comments already try that, and they keep repeating the odd names.

`lastOctave` is private, and the only statements touching it assign it to itself in both load methods, so it carries nothing. I'll delete the field and both statements. The compiler will catch any other use in the class. The string-literal keys in prefs ("flirt", "adhesives", "saurabh", "shattesh" and so on) are persisted data, not field names. They must stay exactly as they are, or stored counters would reset.

This has to be a pure rename. The listeners still read the static placement field when an event fires, not the local `placementKey`. The comments explaining that need the new names but should say the same thing. The `onAdLeftApplication` comment about both reads coming from prefs still holds. The Unity ready listener still shows only when the ready placement equals the immediate placement. `isPreloadReady` on Unity still clears the immediate ids and answers from the alt placement alone. While I'm editing the comments, I'll rewrap the ones that overrun the line width.

Several of these fields are public, so other code reads them. The `watson` activity compares `AdManager.tapes` with `primaryPackage` and `AdManager.notices` with `secondaryPackage`. Another activity's `onResume` compares `AdManager.notices` with `slot4`, and the comments there name the field too. The test base class resets the four Unity strings in one chained assignment. Both activities and the test base class need the new names. I'll split the test reset into the immediate pair and the alt pair so it reads like the production fields. `gandharva` was public as well, so I still need to search the project for readers of it and of `thursday` before I'm done.

For tests, compiling against the new names is the first check. Beyond that, a test should pin the behaviour the rename must not disturb. After `preload`, `preloadPlacement` and `lastPlacement` should hold the given placement. After `loadAndShow`, `directPlacement` and `lastPlacement` should hold it. On the Unity network, `isPreloadReady` should blank `unityGameId` and `unityPlacement` while leaving the alt pair intact. And the "flirt" key that a click listener increments should end with the current static placement for its slot. The reset in the test base class keeps each test starting from empty Unity ids.